The charging processes screen does not build against the AndroidX fragment, ViewPager and Rx APIs. Its pager adapter extends and overrides members with unclear one-letter names instead of the library's own. The same goes for its fragment manager parameter, its refresh call and its event subscription, so the overrides cannot match what the library calls. It also starts loading through a presenter entry point that no longer fits the presenter contract. I want the screen to compile and to behave as before, on the public library API. That means two tabs, smart cables and simple sockets, whose titles update with the counts, and events still received while the view lives.

Today the pager adapter extends a type named s and takes an n in its constructor. It overrides q, e, c and d, and calls i() once it has rebuilt the tab titles. Going by the bodies, these line up with FragmentPagerAdapter and FragmentManager. q returns the page fragment for a position, e returns its title, c returns the count of 2, and d returns -2, which is POSITION_NONE. i() is the refresh that redraws the tab labels. The event subscription calls tracker.c on the subject's .l(this::onEventReceived), and those read as add and subscribe. None of these names match the public API, so the @Override annotations cannot bind. I will use the real names throughout.

I am keeping the behaviour the same rather than moving to FragmentStatePagerAdapter, ViewPager2 or the behaviour-flag constructor. The two pages are still built once in the constructor, which still passes fm to super(fm). Titles still start at zero counts. getItemPosition still returns -2, so the pages are treated as changed and rebuilt on refresh. A migration would change lifecycle timing, and nothing here asks for that. I also keep the ordering in onCreateView. The adapter is attached before loading starts, because results update its tabs. The subscription is still made once per view build and kept in the tracker so it is released with the fragment.

The start call becomes presenter.showOverview() in place of loadData(). I still need to check that the presenter contract this fragment uses declares that method, and that it is implemented the same way. The neighbouring files need the same treatment. The tab fragment's adapter refresh becomes notifyDataSetChanged, and ConsumptionFragment's TabLayout calls become addTab, newTab, setText, getTabAt, select and OnTabSelectedListener. The event fragment builds its details presenter through the presenter package's ChargingProcessPresenter. The tab fragment's view method is now named updateAggregation, and the callers of that interface probably need a look.

A test should pin down several things. The adapter reports two pages. getItem(0) and getItem(1) return the smart cables and simple sockets fragments, and getItemPosition returns POSITION_NONE. After counts arrive, getPageTitle shows them and the pager is notified. On view creation, showOverview runs once, after the adapter is set. Events posted to the bus reach onEventReceived until the tracker is cleared.